A first-time user who saves a guard address fails when the server's reply has no room list at all. The save only copes with an empty list. Saving the form should work the same whether the list is missing or empty: it should store the address as the first room, so new users can finish setting up their guard address.

In submitGuardAddress, I only update the first room. If getHousingRoomList() returns an empty list, I add a fresh HousingRoomListDTO to it and fill that in. getGuardAddress sets guardAddressBean on code 200 even when there are no rooms. For a first-time user the reply probably leaves out the room list field entirely, so the getter returns null. The isEmpty() call then fails before anything is saved. The fix is to set a new ArrayList when the list is null and then let the existing empty-list path add the room. I prefer this to adding a null check on every access, because all the later code, including the size() check and get(0), can stay as it is.

I also need to update the comments on submitGuardAddress and getGuardAddress so they say "missing" as well as "empty". For the test, the fake server's stored guard address for each user should be set to a bare JSON object with no room list. The first save must still store the address. After that, the form must come back prefilled, locked and editable.